The view binding classes, MiniplayerBinding among them, implement an interface and call a lookup helper from the s1 package whose names, a_2 and b_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by ID. I want these classes to depend on the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same views are required, the same IDs are looked up, and a missing view is reported the same way as before.

MiniplayerBinding implements s1.a_2 and, in bind, finds each child with b_2.a(rootView, id). It casts the result to the expected type. If a required view is null it breaks out of the missingId block, which goes on to report the missing ID. The mainColor view is plain and stays uncast, so only its presence is checked. The names a_2 and b_2 are unclear, and the pattern matches the standard AndroidX view binding code exactly. So I am switching the binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The file's imports make the swap simple. I replace the two s1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the id assignment before each lookup stay as they are. This keeps the error path intact, because `id` still holds the failing ID when control breaks out of missingId. I am leaving the order of lookups, the labelled-break structure and the plain-View rootView alone. The class comment says rootView is uncast because inflate binds against the caller's parent, and that still holds.

One alternative is to keep the s1 types and just rename them in place. But that leaves a private copy of a library contract, and other code would still have to know the odd names. Depending on the AndroidX artifact directly is clearer and shares one definition across every binding. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that any callers typed against s1.a_2, such as base fragments or adapters that accept a binding, now accept ViewBinding. If they don't, the bindings will no longer satisfy them. Whether s1.a_2 and s1.b_2 can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

The same change runs through the other binding classes. PremiumCancellationBinding finds the include container progressBarContainer as a plain View before calling RelativeRootBinding.bind on it. SectionListBinding uses fully qualified names inline rather than imports, so its references must be replaced in place. It also looks up com.facebook.R.id.title, which I leave untouched. RadioPlayerCarBinding has optional views, controlsContainer and radioList, that are fetched without a null check. Those must stay optional after the swap, so I only replace the call and add no break. RadioPlayerCarBinding also uses ResourceIds constants, which should keep working unchanged.

The edge cases are all about keeping semantics. findChildViewById is assumed to return null for a missing child, just as b_2.a did. The null checks rely on that, and probably so does the exception thrown after missingId, which should name the resource. Casts stay as they are, so a wrong view type in a layout still fails with a ClassCastException, as before.

For tests, I want a bind against each layout to succeed and fill every required field. I also want a layout missing one required ID to fail, naming that ID. For RadioPlayerCarBinding, a layout without the optional views should bind with those fields null. Finally, a compile check that every binding is assignable to ViewBinding would catch any class the sweep missed.